The recap screen's promotion-code test covers a valid code, an unknown code and an expired code. It never checks what happens when the user's session has already ended on the server. In that case the code check fails because of the session, and the app should send the user to the start screen. That path needs a test so a regression there is caught.

Right now promotionCodeLowersThePriceOrTellsWhyNot drafts a request for a backend customer. It enters codes through enterPromotionCode, which ends by clicking the dialog's positive button. The test then asserts the lowered total, the visible promotion code layout, and the messages for unknown and expired codes. None of that covers an invalid session. A promotion code check that fails because the session is gone should probably go through the app's shared session-ending handling and land on StartActivity. I want the recap flow pinned to that. Another test elsewhere is meant to check that a worker whose StripeCustomer can't be fetched ends at the start screen too.

I'll extend the existing test rather than write a new one. It already has a recap screen with a working code, so the setup is in place. To sign the user out elsewhere, I look up the customer's _Session by sessionToken with Backend.find, expect exactly one match, and DELETE /sessions/{objectId}. That is more realistic than faking an error locally. Then I enter "SPRING" again. Since that code just worked, only the missing session can be what makes it fail. I assert that AppRule.nextStarted(recap) has StartActivity as its component class. The import of StartActivity is needed, and the doc comment should mention the ended-session case.